The feedback screen still imports BaseBindingActivity and ViewModelProviders from the old app.base.core.ui package, and it calls the old translucent-status method. The base activity has moved to app.bootstrap.core.base, so this screen needs to follow it and build again. Its status-bar handling should match the other screens that were moved the same way.

FeedbackActivity extends BaseBindingActivity and gets its view model through ViewModelProviders.get, both imported from app.base.core.ui. In its setup it pads fl by the status-bar height, read from the "status_bar_height" dimen (or -1 when that id is 0), and then calls setTranslucentStatus(true). The other activities being moved (About, SafeCancel, SafeBindMobile and the rest) now import from app.bootstrap.core.base and call setStatusBarLight(true). So I repoint both imports and swap the call, and leave the padding logic and the ViewModelProviders.get line as they are.

The viewModel assignment has to run before any submit click, since onClick throws while viewModel is unset. Some Kotlin screens import the class under an alias, but a plain import is enough here. I still need to check whether this Java class has other overrides, like createViewBinding, that the new base renamed; some Kotlin screens now override createBinding. A launch check should confirm the content still sits below the status bar and that submit works.